The board sort presenter is hard to read and maintain. It extends a base class named `e_2`, reaches its view through `e()`, and subscribes with `a_2` and `h_2`. It also binds lifecycle through `P()` and posts through `post`. None of these names says what it does. Other presenters call the same things by different names, such as `postRequest`, `postJson` and `bindLifecycle()`. I want every presenter, starting with this one, to use one consistent set of descriptive names for the base class, the view accessor, the subscriber, the transformers and the post call. Request and response behaviour must not change.

Today `BoardSortPresenter` extends `e_2<BoardSortActivity>` and talks to its activity through `e()`. It has two network calls. One saves the board order to "wop/board/sort" as a bare JSON array built with `toJson`. The other re-queries board areas from "wop/board/area/query" with a map built with `mapToJson`. Both go through `ApiClient.getApiService().post(...)`, then `h_2.e()` and `h_2.o()`, then `e().P()`, and finally an `a_2<ResponseDatagram>` subscriber. On failure the subscriber overrides `a(NetError)` to dismiss the dialog and call `handleNetError`. In `onNext` it dismisses the dialog and then either calls `onSortSaved` or parses the areas.

The logic is fine; the names are the problem. A reader has to guess that `e_2` is the presenter base and that `e()` returns the view. They also have to guess that `h_2.e()` and `h_2.o()` are the API transformer and the scheduler, in that order, and that `a(NetError)` is the failure callback. The other presenters show the same confusion from another side. One uses `postRequest`, another `postJson`, this one `post`. This file calls `e().P()`, while `QrStallSlePresenter` and `QrReportPresenter` already call `e().bindLifecycle()`.

I will use the readable framework names throughout. The base becomes `XPresent`, the view accessor `getV()`, the transformers `XApi.getApiTransformer()` and `XApi.getScheduler()`, the subscriber `ApiSubscriber` with `onFail`, and the lifecycle binding `getV().bindLifecycle()`. Every post goes through `postParamsToUrl`. I could have kept the cryptic names and added comments. That leaves the naming split between files and does nothing for the `P()` versus `bindLifecycle()` mismatch. A single renaming across all presenters is the only way they end up reading the same.

The things that must not move are the ones the rename could disturb by accident. The compose order stays the same: transformer, scheduler, lifecycle. The endpoint strings stay "wop/board/sort" and "wop/board/area/query". The sort body must stay a `toJson` array and not become a map. `onSortSaved` must still run inside the try, so a throw there still ends in the system-error toast. The failure path must still dismiss the tip dialog before `handleNetError`. Folding `post`, `postRequest` and `postJson` into `postParamsToUrl` is the one spot where the name alone does not prove equal behaviour. I still need to check in the API service interface that `postParamsToUrl` sends the body the way the old `post` did.

Other code has to change with this. `BoardAreaPresenter`, `QrStallSlePresenter` and `QrReportPresenter` get the same treatment, and probably every other presenter that uses these names. `BoardSortActivity` must expose `bindLifecycle()`, where this presenter used to call `P()` on it. The API service must declare `postParamsToUrl`. The framework classes must expose `XPresent`, `ApiSubscriber` and `XApi` under those packages. Whatever still calls the old short names has to be found and updated, or the build will break.

A test should pin down behaviour, not names. A sort save should hit "wop/board/sort" with the priority-ordered array, show the wait dialog, and dismiss it on both success and failure. A throw from `onSortSaved` should produce the system-error toast. A net error should reach `handleNetError`. The area query should post the store id and board area to its path and deliver the parsed areas as before. The project compiling cleanly against the renamed framework is the first check.